The failed-page retry tests make loading fail by pointing the app's global endpoint settings at a stopped server, then putting them back by hand. If an assertion fails first, the bad address leaks into later tests. Failures should be simulated without touching those shared settings.

Right now aProfilePageThatFailsToLoadIsAskedForAgain saves Constant_URL.view_profile, starts a NewsServer, stops it, and assigns the dead base URL to the static field. It scrolls to the end and expects the count to stay at 10, then restores the saved URL. The feed test does the same with news_feed_new. The settings delete test never restores delete_account at all. Because these fields are static, any assertion failure before the restore leaves the app aimed at a dead host for every test that runs after it in the same process.

I'll use the shared helpers instead. notJson() makes the app's next request fail, and server.pointApp() points the app back at the live test server, so no test touches Constant_URL. That lets me drop the Constant_URL import. It probably also lets me drop the throws Exception clause, since NewsServer.start was likely the reason for it. The tests should still check two things: the list stays at 10 after the failure, and it reaches 12 once the app points back at the server and the user scrolls to the end again.